In the Kids Mode info section, the description text is laid out outside the Column that holds the title and toggle. As a result it is not stacked with the rest of the content. The caller's modifier is also applied twice: on the Column and again on the toggle. The description should render inside the same Column, below the toggle, and the caller's modifier should affect only the outer container.

Right now KidsModeInfo builds a Column containing the "Kids Mode" title and a PaladinTextToggle. The toggle's modifier is built from the caller-supplied `modifier` plus vertical padding, so any size, padding or click behaviour the caller passes gets applied twice, once on the Column and once on the toggle. The description Text sits after the Column closes, as a sibling inside the enclosing container. Whatever that parent is, the description is not part of the Column's vertical stack and doesn't take the caller's modifier. I don't know the parent's layout type from here, so it's worth a quick look, but a Box-like parent would even overlap the text with the Column.

I'll start the toggle from a fresh `Modifier` and keep only its top and bottom `verticalPadding`. Then I'll move the description Text into the Column after the toggle, keeping its `descriptionMarginTop` padding, fillMaxWidth, obj03 colour and text style. The description still ignores `toggleVisible`, so it must keep rendering when the toggle is hidden. I'll update both comments to match. A UI test should check that the description appears below the toggle inside the Column, both with the toggle visible and hidden. A second test should confirm that a caller modifier such as a testTag or padding lands only on the Column.